The gift panel's tab strip shows each category title twice, a normal and a selected version stacked on each other, and switches between them by setting their alpha through a ViewHelper method that is called `a`. Every selection, reset and tab-style update reads as `ViewHelper.a(view, 1.0f)`, so nobody reading the strip can tell what these calls do without opening the helper. The backpack tab strip uses the same calls. The alpha calls should read for what they are, everywhere they appear. The strips must look and behave exactly as they do today.

The strip keeps one map per tab in `tabViews`, with the keys "normal", "selected" and "tips". Showing a tab as selected means setting the normal title's alpha to 0.0f and the selected title's alpha to 1.0f. Returning it to normal reverses the two values. This happens in five places: the click handler when the already selected tab is tapped again, `addTab` when a new tab starts out normal, the page listener when the category index changes, `updateTabStyles`, and `reset`. Each of these goes through `ViewHelper.a`. The name tells a reader nothing, and the only way to see that it sets alpha is to open the helper.

The fix is a rename. The calls should go through a helper method whose name says it sets alpha, and every value and condition around them should stay as it is. A rename keeps the behaviour identical. Both arguments and the order of the calls stay the same, so the fade state each path produces cannot drift. I could call `View.setAlpha` on each view directly. But the project routes these calls through `ViewHelper`, probably for a reason such as older platform support, and I don't want to change that while cleaning up names. Keeping the helper and giving its method a clear name is the narrower change.

The helper's own declaration has to carry the new name, or these call sites will not compile. I still need to check where `ViewHelper` is declared and whether anything other than the two tab strips calls `a`. The backpack strip passes int literals (0 and 1) where this file passes floats. If the renamed method takes a float, the ints widen without trouble. If it is overloaded, I need to make sure both forms resolve to the same alpha setter after the rename. The `TitleView` class supplies the `normalTitle`, `selectedTitle` and `tipsView` fields that `addTab` reads, and its documentation already describes the strips cross-fading the two titles by alpha. The new method name fits that description.

On edge cases: in the other paths, `map.get("normal")` or `map.get("selected")` could in principle return null, and the helper receives whatever the map holds, exactly as before. The rename neither adds nor removes a null check. The bounds checks also stay as they are: `lastSelectedPosition` and `categoryIndex` are tested with `>= 0` and `< tabViews.size()` before they index `tabViews`, and `reset` guards `selectedTab` the same way. `updateTabStyles` still loops over `tabCount` without checking against `tabViews.size()`, and the rename does not touch that.

I will leave the comments alone, including the one in `reset` noting that the selected tab goes back to its normal look. The statements that set `lastSelectedPosition`, call `viewPager.setCurrentItem` and `scrollToChild` also stay, since none of them involve the helper.

A test should pin down the visible alpha states rather than the method name. After `updateTabStyles`, the tab at `selectedTab` should have its normal title at alpha 0 and its selected title at alpha 1, and every other tab the reverse. Calling `reset` should put the selected tab back to normal 1 and selected 0. A newly added tab should start with normal 1 and selected 0. Tapping the already selected tab should leave it at normal 0 and selected 1. The same checks on the backpack strip would confirm that the int-argument calls still resolve to the alpha setter.